Several shared helper and model classes used across the story-saver screens have misspelled or misleading names. `Bargrahh_Snack` gives no hint that it shows user messages, and `Utuils_App`, `Dta_Story_Model` and `Candy_Model` are misspellings. `User_Story_Adpater` is really a user data model, yet it sits beside a real `User_Story_Adapter`, and listener types are spelled "Listner". These names make the code hard to read, search and extend. Every one of these classes should have a correctly spelled name that says what it is. All call sites should use the new names, and app behaviour should not change at all.

The story viewer activity, `StoryFragment`, uses four of these names. It imports `Bargrahh_Snack` and calls `showMessage` with "Starting download ..." in three places. The first is when no interstitial is loaded, the second is inside the dialog's click handler, and the third is in `onInterstitialDismissed`. In the Volley error path it calls `showNoInternetError` and then finishes when there is no network response. It calls `showAnErrorOccurredMessage` when the error body is not a `login_required` message or cannot be parsed. `startDownload` takes the download directory and the video or image file name from `Utuils_App`. The `story` field is a `Dta_Story_Model` parsed with Gson from the "story" extra. `startBatchDownloads` casts the first version entry of each item to `Candy_Model` to get its URL.

The problem is only naming, but it costs real effort. `Bargrahh_Snack` says nothing about showing messages. `Utuils_App` is easy to mistype when searching, and `Dta_` and `Candy_` hide that these are story data and image or video candidate models. The worst case is in the search screen. It fills a list of `User_Story_Adpater` objects and hands them to a `User_Story_Adapter`, so a model and an adapter differ by one transposed letter. I plan to rename the message helper to `Toast_Messages`, the app utilities to `Utils_App`, and the models to `Data_Story_Model`, `Candidate_Model` and `User_Model`. `huightlight_Adapter` becomes `Highlight_Adapter`, and the listener types become `Click_Adapter_Listener` and `Listener_Error_Instagram`.

I considered adding correctly named classes that delegate to the old ones, or subclasses, so I could migrate gradually. That would leave two names for each concept and keep the confusion this work is meant to remove. A straight rename is mechanical, the compiler finds every missed reference, and nothing about behaviour changes. In this activity that means only imports, the field type, the Gson target class, the casts and the static call sites. The message strings and the branching in the error handler stay exactly as they are.

I need to check for anything that refers to these classes by name as text rather than as a Java symbol. Gson maps JSON keys to field names, not class names, so parsing the "story" and "user" extras should be unaffected. I still need to look for any place that serializes a class name or stores it, and for shrinker keep rules that list these model classes by fully qualified name. If a keep rule still names `Candy_Model`, release builds could strip or rename fields of the new class and quietly break parsing. Resource files and the manifest probably do not mention these helper classes, but a quick search is cheap.

The rest of the work is the class files themselves, moved to their new names in the `Other`, `models` and `adapters` packages. Every other screen that imports them has to be updated too. That includes the admin screen that shows highlights, the search fragment and the story view fragment, which sets `media_url` from `Candidate_Model`. Any remaining adapters or utilities should be found by a project-wide search for the old spellings. The method `setListner_click_listner` keeps its name for now, since that is a method and not a type.

To verify, the first check is that the project compiles with no remaining reference to any old name. After that, a test should confirm that a "story" JSON extra still deserializes into a non-null `Data_Story_Model` with the same user and items. Batch download should still pick the video URL when `getVideo_versions` is non-null and the first image candidate otherwise. The generated file name should still come from the video or image naming helper based on the same condition. The user-visible messages, such as "Starting download ..." and the no-internet and generic error messages, should appear exactly as before.